In the statement filter screen, if I pick a month, tap the specific-day option to look, then return to month and save, the month filter should still be what I picked. Right now that round trip isn't covered by a test, and it should be pinned down so it can't regress quietly.

MyDzShaixuanActivity lets the user switch between a month choice (tv_yue, with the dateyue DatePicker) and a specific-day choice (tv_juti), then confirm with tv_save, which returns a result intent carrying the chosen period under "com.lannelix.uploadtype". The risk is that switching to the day mode resets or overwrites the month state. If that happens, coming back to month and saving would return the wrong value or an empty one. Whether the current activity already keeps the month is something I still need to confirm by running the test. The change is test-only in ScreensOrderTest.

I'll add a test with this sequence: open the activity, click tv_yue, set the picker to 2020, month index 2, day 3, click tv_juti, click tv_yue again, then save. The picker's month index is zero-based, so the expected extra is "2020-3". The format has no zero padding and no day part.

I'll read the result with shadowOf(a).getResultIntent(), the same way the neighbouring tests do. No production code changes come with this.